Resource lookups in the common module and the code that uses it go through a custom CommonResources holder rather than the module's generated R class. This is inconsistent with standard Android practice and duplicates what R already provides. Code should reference string, layout, id, drawable, color and styleable resources through com.cyvizo.common.R directly.

In CodeyNavigator, startMBlockOrCode resolves the mBlock package name via act.getString(CommonResources.string.mBlock_package) before asking the package manager for a launch intent. Other call sites use the same holder under differently named groups, such as Strings, Layout, Id, Drawable2, Color and Styleable. These mix R-like casing (string) with class-like casing (Layout, Drawable2), which is unclear and easy to get wrong. The generated R class already exposes every one of these resources, so I am switching imports to com.cyvizo.common.R and using the canonical nested names: R.string, R.layout, R.id, R.drawable, R.color and R.styleable.

In this file the change is only the import and the one getString call. The launch and disconnect logic stays as it is. Every other file that imports CommonResources needs the same treatment, and I still need to check whether the holder is then unused and can be dropped. A build is the main check. Beyond that, a test should confirm that startMBlockOrCode still resolves the package name to the same string.